The calendar pager and the date helpers it relies on pass dates around as a type with an opaque name, dc.b_2, and its nested helper dc.b_2.a_2. Anyone reading the pager, or calling it with a selected date and a selection callback, cannot tell what that type is without digging through other files. I want the calendar date type to have a clear, descriptive name that reads as a calendar date wherever it appears. The pager must behave exactly as it does today: the same pages, the same initial page and the same month titles.

CalendarPager takes a selected date and an onDateSelected callback, both typed as dc.b_2. It uses that type in several places. It builds "today" with new dc.b_2() to check whether the selected date falls within range through DateUtils.isWithinRange, truncateToDay and previousDay. For each page it builds the month date with new dc.b_2().I(startOffsetValue).N(page). For the title it builds the year text with new dc.b_2.a_2(monthDate, monthDate.w.P()).a(null). Because the type has no meaningful name, every signature here is hard to read.

I plan to give the type a real name in its own package, calendar.CalendarDate, and use that name at every site in this file. I considered keeping dc.b_2 and documenting it, or wrapping it in a named class. Java has no type aliases, so a comment doesn't reach call sites. A wrapper would mean converting back and forth around every call to I, N, P, C, T and the field w, and around every DateUtils helper. Moving the type itself costs one name change per use and leaves behaviour as it is.

A few details need care. The nested class a_2, which formats the year shown after the month name, has to move with the outer type, so its reference becomes calendar.CalendarDate.a_2. Some neighbours stay where they are for now, since only the date class moves. P() still returns ec.e_2, the months in between are still counted with dc.p_2.w and dc.k_2.A, and the month name still comes from the string array indexed by monthDate.C() - 1. In the page lambda, the captured selected and onSelect locals need the new type as well, or they won't compile against the parameters.

The rename has to be made everywhere the type crosses a boundary. CalendarPagerUpdater stores selectedDate and onDateSelected as fields and passes them back into CalendarPager on recomposition, so its fields and constructor have to change together with this signature. DateUtils has the same need: shiftDate, truncateToDay, daysBetween, isWithinRange, isBeforeNow, isToday, previousDay and parseDate all take or return the type. Other callers of CalendarPager and other users of dc.b_2 probably exist too and still need a search.

Since nothing should change at runtime, a test should pin down behaviour that is observable. With a selected date outside the current range, the initial page should still shift by the number of months in between. A null selected date should leave the page at its default. Each page's title should still be the month name followed by the year text. onDateSelected should receive the same date instance that was tapped. A null onDateSelected should still throw before any composition work. Beyond that, a clean compile of every caller confirms that no reference to the old name remains.